The Robolectric tests under the home modules (equipment install, punish, requisition, terminal management, on-line, equipment) reach for generic UI helpers through the terminal-specific session class: clicking a view by its text, finding a view by its text, and following the activity a screen just started. These helpers have nothing to do with terminals. Keeping them there ties every screen test to that class and makes them awkward to reuse from other suites. The generic helpers should live in one shared, project-wide place. Every existing test should call them there and keep behaving exactly as it does now.

Today InstallTest, and the sibling tests in punish, requisition, terminalManage, onLine and equipment, call everything through TerminalSession: open, clickRow, waitForText, texts, waitForToast, returnResult and tapDialog, but also click, find and follow. The last three are the most generic of the lot. click(view, text) takes an activity or a plain view and presses whatever carries that label. find(view, text) returns that view or null. follow(activity) takes the next started activity from the shadow and brings it up. InstallTest leans on them heavily: it follows from the list into EquipmentInstallDetailsActivity, clicks "绑定终端", "激活", "提交安装" and "确认完成", finds and clicks "黄色" in flPlateColor, and follows into the submit, add and update activities.

The problem is placement. These three helpers don't depend on terminal login, terminal fixtures, or anything else that gives TerminalSession its name. They sit at the lgwl.tms level of concern, used by tests across several module packages. They belong in a shared helper in the root test package, lgwl.tms, that any test can import without pulling in the terminal session. That session class should then keep only what is tied to its own flow.

I'll move click, find and follow into that shared class and switch every caller over. In InstallTest that means a new import of lgwl.tms.TestSession. Each TerminalSession.click, TerminalSession.find and TerminalSession.follow call becomes a TestSession call: inside details(), in the install flow, in the add flow with its plate-colour lookup inside the ServerRule.waitFor lambda, and in the update flow. The same import and renames go into PunishTest, RequisitionTest, ActivationTest, OnLineTest and EquipmentTest, plus any further tests that use these helpers. I'll deliberately leave open, clickRow, waitForText, texts, waitForToast, returnResult and tapDialog on TerminalSession in this pass. Moving everything at once would make this a much larger rename, and I haven't yet checked whether some of those really do rely on terminal-specific state.

I considered keeping thin delegating methods on TerminalSession so nothing had to change at the call sites. I'm not doing that. Two names for one helper invite drift, and the point is for tests to say where the helper lives. I'll probably remove the old methods from TerminalSession outright, but I still need to search the test tree for any remaining callers before deleting them. Otherwise the build breaks somewhere I didn't touch.

The edge cases are about overloads. click is called both with an activity (details, list) and with a plain view: submit.flPlateColor, add.flPlateColor, and in OnLineTest a PopupWindow's content view. find is called with a view. The moved methods must keep accepting both kinds of receiver with the same lookup semantics, so the popup-window click and the flPlateColor searches still resolve. follow returns the started activity and callers cast it to the concrete class. Its return type and its reliance on shadowOf(...).getNextStartedActivity() must stay as they are, or the casts and the later returnResult back to the parent will misbehave. find returning null when the text is absent matters too. The ServerRule.waitFor conditions depend on it to keep polling until "黄色" shows up.

For verification, behaviour should be identical, so the existing tests are the check. The install flow should still reach state 4 and show "已完成". The add flow's toast sequence should still hold. Activation should still set ipBound and plateActivated. The equipment unbind should still end on the "车辆未绑定终端" toast. If those pass unchanged after the move, the relocation hasn't altered the helpers.